Every caller of `ServerApi.getInstance(...).getApiService()` has to cast the result to `ServerApiService` before it can call an endpoint. The casts clutter the fragments and models and can fail at runtime with a ClassCastException. Callers should get the typed service directly, with no cast.

Right now `getApiService()` seems to hand back a type that is too loose, probably `Object` or a raw generic. Because of that, `BookingOneFragemt`, `ManagerFragment`, `SimpleCardFragment`, `ContralFragment_v1` and the models (`BuildingModel`, `CheckUserModel`, `SettingModel` and others) all wrap the call in `(ServerApiService)`. Some even carry comments warning that the cast can throw ClassCastException. The fix belongs in `ServerApi`: if `getApiService()` is declared to return `ServerApiService`, every caller can chain `.getCompanyVisitTime(body)` and similar calls straight off it. I prefer this to adding a typed helper beside the old method, because that would leave two ways to get the same thing. I still need to check how `ServerApi` builds its Retrofit service for each host code, such as 100 and 101. If any instance creates a different interface, narrowing the return type breaks it, and that case needs its own accessor.

The rest is mechanical. At each call site I drop the cast, and I remove the `ServerApiService` import wherever it is no longer used. `ContralFragment_v1` keeps the import because it still declares a local of that type. The stale comments about the cast should go. Compilation is the main check, along with one test confirming that `getInstance(100).getApiService()` returns a working `ServerApiService`.